Unparcelling a DaMasterMainBean fails, so the bean cannot be passed through an Intent or Bundle and come back with its award list. Restoring it from a Parcel should work and give back the award entries. Screens that receive this bean depend on that.

Today the Parcel constructor of DaMasterMainBean calls in.readList(awardlist, ...) while awardlist is still null. readList adds into an existing list, so this throws a NullPointerException as soon as any DaMasterMainBean is read back. There is a second problem. AwardListBean is an inner class (not static), and its CREATOR is an instance field, not a static one. The Parcelable mechanism looks up CREATOR as a static field when it rebuilds list elements by class name. So even with a list in place, the award entries probably can't be recreated. An inner class also can't be built without an enclosing instance.

The fix has three parts. Make AwardListBean a static nested class, make CREATOR static final, and give awardlist a fresh ArrayList before reading into it. That needs the java.util.ArrayList import. I'm keeping the readList call with the bean's class loader rather than switching to a typed list read, so the parcel format written by writeToParcel stays untouched. Any code that creates AwardListBean through an outer instance would stop compiling, so I'll still need to check for such call sites. A test should write a bean that has several award entries to a Parcel, reset the data position, and read it back through CREATOR. It should check that the list has the same length and that a couple of fields, such as award_id and award_name, match. An empty list should also round-trip.